The view binding for the remote filter fragment types its root, and the filtersCL field that is the same view, as a custom ContainerLayout class. The layout's root is really a standard ConstraintLayout, and the related bindings are being moved to the real AndroidX and framework view types. As long as this one still uses ContainerLayout, it does not match its layout or its siblings, and the cast in bind can fail at runtime. The binding should expose the root and filtersCL as ConstraintLayout. Lookup order and missing-view reporting should stay as they are.

Right now FragmentRemoteFilterBinding imports widget.ContainerLayout and uses that type for the private rootView, the public filtersCL field, both constructor parameters, and the return type of getRoot(). In bind, the root is cast to ContainerLayout before any lookup and reused as filtersCL. A second cast of rootView goes to the constructor. The view types in the binding are meant to match the layout's views. If the inflated root is a ConstraintLayout, that first cast throws ClassCastException before filtersList or loadingProgressBar are even checked. That is the failure I want to remove.

The fix is to use androidx.constraintlayout.widget.ConstraintLayout everywhere ContainerLayout appears in this class. That covers the import, both fields, the constructor signature, getRoot(), and both casts in bind. I am not adding an instanceof guard or some looser type such as ViewGroup. The sibling FragmentFilterBinding exposes the same filtersCL/root pair and moves to ConstraintLayout the same way, so matching it keeps callers consistent. The other block bindings also move from custom widgets to standard types, apart from pvVideo, which moves to o.PlayerViewWrapper. Because getRoot() now returns ConstraintLayout, any caller that stored the result as ContainerLayout will stop compiling. Callers probably still need a look for that, and so does anything that reaches filtersCL through a ContainerLayout-specific API.

Everything else in bind stays the same. The missingId block sets id before each findViewById and breaks on the first null. filtersCL is never looked up, so it can never be reported missing. A root of the wrong type still fails with ClassCastException before any id check. A test should do three things. First, inflate the layout with a ConstraintLayout root and check that bind succeeds and that getRoot() and filtersCL are the same object. Second, remove filters_list and check that the error names it. Third, confirm that a non-ConstraintLayout root throws ClassCastException.